The reference-list setters on `Vault` (`updateIdentityRef`, `updateLoginRef`, `updateNoteRef` and the rest of the `update...Ref` family) all name their parameter `response`, and their Javadoc says only `@param response`. That suggests a raw server reply, when the methods actually take a list of object keys to store as the vault's references for that kind of object. Anyone reading or maintaining this code has to work out what the argument is. I want the parameter name and its docs to say plainly that it is a list of object keys, with no change in behaviour.

Each method in this group takes a `List<String>` called `response` and assigns it straight to the matching field. `updateIdentityRef` sets `mRefIdentityList`, `updateLoginRef` sets `mRefLoginList`, and so on through `mRefDeletedUnknownBreachList`. They are all `synchronized` and hold no other logic. The Javadoc on each is a bare `@param response` with no description. So the parameter name is the only hint about what these lists hold, and it is a misleading one.

The problem is naming, not behaviour. "response" describes where a caller might have got the data, not what the data is. The lists are object keys: references to identities, logins, notes, folders, breaches and the other kinds. A name tied to one call site also reads wrong wherever the list is built some other way. I'm choosing `objKeys` because it says what each element is and fits every method in the family. A different name per method, like `identityKeys` or `loginKeys`, would repeat what the method name already says. It would also make seventeen near-identical methods differ for no reason.

I'll rename consistently across the whole family, including `updateFileRef`, `updateAuthenticatorRef`, `updateAssociatedUrlRef`, `updatePasswordBreachesRef`, `updateTagsRef`, `updateLoginHistoryRef`, `updateLoginIgnoredBreachesRef` and `updateDeletedUnknownBreachRef`. Each `@param` tag has to change with its parameter. A tag left naming `response` would point at a parameter that no longer exists, and javadoc tooling would probably flag it. The comment in `updateIdentityRef` about storing the given list itself stays as it is. It still describes what the method does after the rename.

The method bodies stay the same apart from the identifier in the assignment. Each setter still stores the reference it is given, not a copy, and stays `synchronized`. Whether the fields should hold defensive copies is a separate question. Changing that here would mix a behavioural change into what should be a rename anyone can check by reading it. If it matters, it needs its own review of the callers and of the conflict-resolution code the comment refers to.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Fields, method names and types are untouched, so the class's serialized form is unaffected. The only thing that might notice is reflection on parameter names, which works only when the code is compiled to keep them. I don't expect anything here to rely on that, but a quick search of the project for reflective access to these methods is cheap. I'll also check for any other doc or comment that describes these arguments as a "response" and could go stale.

No new test is needed. The goal is that nothing observable changes. The project should compile without new javadoc warnings, and existing tests that use these setters should pass unchanged. If the conflict-resolution path is not already covered, a small test would be worth having. It would check that after calling `updateIdentityRef` with a list, the vault reflects later changes made to that same list. That is the behaviour the comment describes, and it would catch an accidental change during the rename.